The slide-out menu on the rosary screen opens to the wrong position. The content slides by the wrong amount, so the menu does not land where it should. The same fault exists on the fetched results list screen. Opening the menu should reveal it at the right spot on every screen that has one.

In onCreate, width is computed from the display width and MainActivity.commwidht as width3 minus width3·commwidht/540. The comment describes it as the width the content slides to. When the menu opens (menuOut false), the code sets isActive to false so onFling ignores swipes, disables soundImageView and rosaryLayout, and uses width directly as the left offset. That value looks like the size of the content left visible, not the scroll position that exposes the menu. The offset that actually opens it is probably menuWidth minus width. I still need to check how menuWidth is set and confirm it is at least width, so the offset cannot go negative.

The fix is to use menuWidth − width for the opening offset. I am not changing how width itself is computed. I will also reword the comment on width to say how far the menu slides in. FetchedListActivity's smoothScrollTo has the same bug and needs the same correction, and any other screen with this menu pattern still needs checking. A test should confirm that the opened scroll position equals menuWidth − width for a known display width and commwidht.